The MVI state classes across the SNP and alcohol-delivery screens name the same concepts differently. Loading can be isRequestInProgress, showLoading or progressBarVisible, and the nav action and "there's a problem" dialog fields also vary. We want one consistent set of field names so screens are easier to read, share and test.

In the pay-with-card interstitial model, getRequestInProgressState builds the UI state with isRequestInProgress = true. The SHOW_THERES_A_PROBLEM nav data carries the dialog's title and choices. The sibling models describe the same ideas in other words. The QR code screen uses showLoading and theresAProblemDialogTitle/theresAProblemMap. Alcohol intro uses progressBarVisible, action, title and options. Upload receipt uses navMessage and action. I'm settling on isLoading for the spinner flag, navAction for the nav enum, and tapDialogTitle/tapIssues for the "there's a problem" payload. I'm renaming in place rather than adding aliases or a shared base class, because a plain rename keeps each state class independent and needs no migration layer.

In this file only the field names change, and the values passed stay the same. The state class's UiState and NavData declarations need the matching renames. So do the fragment and view code that read isRequestInProgress, title and choices, and the existing model tests that assert on these fields. Tests should confirm that the loading state sets isLoading and that the problem dialog nav data keeps the given title and issues.